The composable lambdas in the location card's singleton holder carry opaque numeric names, so nobody can tell which one wraps the preview surface, which renders the location text, and which builds the preview card. They should have descriptive names, without changing any behaviour.

Right now the object holds three lambdas named only by backticked numbers. One wraps a Surface whose content is another of these lambdas. The internal one is an AnimatedContentScope lambda taking a String and showing end-aligned, single-line location text with an ellipsis. The last one builds an EditTemplateUiState for a preview. The comment in the first lambda has to point at the third by its number, which is hard to follow. I will rename them previewSurface, locationText and previewCard after what each one does, and update the Surface call and the comment to use the new name.

The forward reference stays valid. The outer lambda body reads previewCard only when it runs during composition, and by then the object is fully initialised. So renaming does not change declaration order or when anything is evaluated. Because locationText is internal, any caller elsewhere in the module that still uses the old name has to change too, and I still need to check for those. No tests are needed beyond a successful build and preview, since nothing a user sees changes.